The view binding for the waiting-document detail screen keeps its listener holders under names that don't follow the rest of the class. Most holders are named after their button plus "View", such as btnMarkView and btnBackView. The send-comment, finish, history, transfer and save holders use bare names instead, and some match the activity's own fields (btnFinish, btnHistory, btnSave). One, btnTransfer, doesn't match its button id btnChuyenXuLy at all. This makes bind and unbind hard to read, and it needed comments to explain which field a write touches. I want the names made consistent with no change in behaviour.

At present the bind routine in DetailDocumentWaitingActivity_ViewBinding looks up each clickable button and casts it into the matching field on the target activity. It then stores the raw View in a private holder field and attaches a DebouncingOnClickListener. Later, unbind walks these holders, clears each listener and nulls the field. The pattern works, but five holders break the naming used elsewhere in the class. btnSend stands for btn_send_comment, and btnTransfer stands for btnChuyenXuLy. btnFinish, btnHistory and btnSave have exactly the same names as the target's fields.

The shared names are the real trouble. A bare "btnFinish = view" next to "target.btnFinish = ..." reads as if it might be the same field. Someone already added a comment to say that only the this-less write touches the binding's own holder. A second comment notes that btnSend is named unlike its id. Comments like these mean the names are wrong, so the comments shouldn't be kept.

I'll rename the holders to follow the convention the class already uses: the button id turned into camelCase, plus "View". That gives btnSendCommentView, btnFinishView, btnHistoryView, btnChuyenXuLyView and btnSaveView. I'm choosing btnChuyenXuLyView over something like btnTransferView on purpose. Every other holder is derived from the resource id, and deriving this one the same way means nobody has to map a translated name back to the button. Another option is to leave the names and qualify the writes with "this.", but that keeps the near-collision with the target fields. A reader still has to check every line.

Every place a holder is used has to change together. That means the field declarations, the single assignment in bind, and the setOnClickListener(null) and null assignment pairs in unbind. If any one reference is missed, the field either fails to compile or, worse, bind sets one field while unbind clears another. That would leave a listener attached after unbind. I'll keep one short comment on the send-comment assignment, noting that unbind clears the listener through this field. That point still matters. The comment about the name mismatch goes, because the mismatch is gone. The target's own fields (target.btn_send_comment, target.btnFinish and the rest) and the onViewClicked calls are not touched. The order of the unbind steps doesn't change either, so the activity doesn't change at all.

Probably the same tidy-up in nearby code is worth doing now. On the job-status view interface and DetailWorkManagementActivity, the onSuccessUpdateFileWork parameter is called name even though it is a list of file names. I'll rename it to names in both places, keeping the interface and its implementation in step. That change only affects readability.

For tests, I want to check that after binding, clicking each of the five buttons still reaches onViewClicked. After unbind, each of those buttons should have no click listener and unbind should not throw. A second unbind should still throw "Bindings already cleared." if that guard exists, which still needs a look. A quick look for any other code that uses the old holder names is worthwhile, though they are private, so nothing outside this class should reach them.